The app still runs its use cases and presenters on RxJava 2 and RxKotlin. It should move to RxJava 3, because version 2 is no longer maintained. Course choice must keep working afterwards: it resolves the user's basic info and the chosen tab, sends the log, then commits to the store.

This use case imports CompositeDisposable and addTo from the RxJava 2 and RxKotlin packages. Its course-choice chain builds a pair of userBasic and the selected tab, taking list.first() in one branch. It then logs inside doOnSuccess, which runs before the subscriber commits to the store. A failed log send is meant only to warn. As part of the migration, these imports move to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin, the same as the other use cases and presenters.

The side-effect operator needs a closer look. doOnSuccess only exists on Single and Maybe. Under the new setup the upstream of this chain is probably an Observable, maybe because a repository return type changed elsewhere. I could convert the stream back to a Single to keep doOnSuccess, but switching to doOnNext keeps the existing shape and the timing of the side effect. The catch is that doOnNext fires once per emission. If the source emits more than once, the log goes out each time. If it emits nothing, no log is sent and nothing is committed.

A test should check that, for one emission, the log runs exactly once and before the store update. It should also check that a logging failure still lets the commit happen.